Player screens need a way to tell the shared activity base class which activity is currently in front. Today there is no place to record it. The record must not keep a finished activity alive, because leaking a destroyed screen wastes memory.

Right now BaseActivity only forwards its stop callback to App.instance.activityStopped() before calling super.onStop(). Nothing at the class level records which activity a player screen regards as current. I want one shared slot on the base class that player screens can write to. A companion object on BaseActivity fits, since any screen can reach it without holding an instance.

A plain static Activity field would pin a destroyed screen in memory, so I'll hold a WeakReference<Activity>. The field stays private. Callers go through setCurrentActivity, which takes a nullable reference so a screen can clear the slot. The field is a var and is not synchronized, so writes probably need to stay on the main thread.

I still have to check which player screens should call this, and when they should clear it. A test should confirm two things. After the activity is collected, the stored reference returns null. Passing null resets the slot.